The guest checkout's bottom-bar shipping section calls the shipping-address widget without the guest's saved address feeding the form. Its continue button does not reach the place-order step either. The bottom bar should show the same guest delivery section as the checkout summary item. That section should prefill the form from the guest's address and carry the checkout listener through to placing the order.

CheckoutBottomBarContent is the restart lambda for the guest delivery section. Its invoke calls CheckoutWidgets.ShippingAddressSection with the cart flags, regions, method code, guest TempAddress, pickup locations, listener, callbacks and modifier. It passes the stored changed mask with bit 0 forced on, and changed1 as is. CheckoutSummaryItem makes the first call and the bottom bar makes the restart. They must resolve to the same composable, otherwise the restart would recompose a different group. So both move together to ComposeUiHelpers.ShippingAddressSection.

That helper keeps the argument order and both masks. I'll leave this file's h0.p_2.Q(this.changed | 0x1) and h0.p_2.Q(this.changed1) untouched. The helper opens its own replaceable group, maps the TempAddress into the form's Address, and passes a null modifier through as the default Modifier. Its address name becomes the building and its landmark becomes the notes. Elsewhere, StoreLocation becomes the pick-up location and CheckoutListener becomes a real function type, so the listener arrives typed as expected. A test should check two things: a guest address prefills building and notes, and a restart after the first composition reuses the same group.